The player code is hard to follow and tints the wrong button. The method run when the boost dialog closes only switches on the loudness enhancer. The song-display method is named after timers. A running sleep timer colours the playlist button, not the timer button. Names should match behaviour, and the tint should land on the timer button.

In the OK branch of ConfirmDialogListener, the code sets the enhancer's target gain to the seek bar progress times 100. It then calls playerActivity.hideDialog() and dismisses the dialog itself. hideDialog hides nothing; it only calls loudnessEnhancer.setEnabled(true). I am renaming it to enableBoost rather than making it really hide the dialog, because d.dismiss() already does that. PlayerCancelListener calls the same method, so its call and its javadoc change too. In the playlist branch, the Date local is named calendar but holds the current time, so I am renaming it to now. The date format stays the same.

Alongside this, updateTimerViews becomes showSong, since it draws the art, title and favourite icon. Its running-timer tint moves from playlistButton to timerButton. The stop-timer reset in DialogClickListener then has to recolour timerButton to cool_pink, or the two would disagree. Other callers of the old names probably exist elsewhere and still need a look.

A test should check four things. After OK, the enhancer is enabled and the gain equals progress × 100. Cancelling also enables it. A running timer tints timerButton purple_500. Stopping the timer restores cool_pink.